Opening the catalog (for example picking a genre on the genres screen, which goes to "catalog?genero=...") does not show the catalogue's anime yet. That route should show a titled grid of the anime with a back button, and opening an anime should go to its page.

RouteContent picks a screen from `kind`: 0 is the premium screen and 3 is the genres screen. The genres screen already navigates to "catalog?genero=$it". The `when` has no branch for the catalog's kind (1), so that navigation has nowhere useful to land. I still need to check what an unmatched kind falls through to today. I'll add a branch for kind 1 that renders FormScreen. It takes the whole container as `model` rather than just `apiClient`, because FormScreen builds its own CatalogLoader from the container.

The genre comes from `entry.arguments`. When it is absent, it defaults to "lista", which FormScreen treats as the whole catalogue. "donghuas" and any other value are passed through untouched, so FormScreen decides what they mean. Opening an anime navigates to "anime/$id", and back pops the stack, matching the other screens. The route registration probably also has to declare "genero" as an optional argument mapped to this kind, so I need to check that too. A test should pin down three things: the title for no argument, for "donghuas" and for a genre; that clicking an item navigates with its id; and that back pops.